The shared preferences singleton is reached everywhere through `AppPreferences.getInstance2()`, and the "2" suffix makes it look like a secondary or temporary accessor. We want one conventional entry point, `AppPreferences.getInstance()`, used consistently by every caller, including the settings screen. Stored values such as auto-collect mistakes and debug mode must behave exactly as before.

In this settings activity, four places go through `AppPreferences.getInstance2()`. The resume path reads `isAutoCollectMistake()` to set the toggle image and its Boolean tag, which onClick later casts. The click handler flips the tag and writes `setAutoCollectMistake`. The debug toggle flips `LogHelper.enabled` and persists it with `setDebugMode`. Nothing is broken; the problem is the odd name. I'm renaming the accessor to `getInstance()` and moving every call site over in one pass. I'm not keeping a forwarding `getInstance2()`, because two names for one singleton would let the odd one creep back in. Before renaming, I still need to check whether `AppPreferences` already has a `getInstance()` with different behaviour, so the two don't clash.

The same rename has to reach every other caller: application startup reading `isDebugMode`, the exam resume path, the adapters, fragments, requests, `PageExtra`, the sync task, and the test helpers, or the build fails. Behaviour should not change as long as every call resolves to the same instance. The existing `SettingsTest` should confirm that. It turns auto-collect off, clicks the row, and expects it to read true through the renamed accessor. It also exercises the debug toggle and the stored avatar URL.